The For me tab's view model no longer fits the core and identifiers repositories. Their calls now return plain success-or-failure results, and the user's races, avatar and identifiers come from the identifiers repository. The tab still expects the old loading/success/error wrappers and the old race shape. The tab should keep showing the calendar, campaigns and race modules with the same loading and error behaviour as before. The profile picture should reach every screen through the shared profile state. A module without a poll should show its programs as the race challenges. The screen should also be able to refresh the signed-in user's session identifiers, including whether push notifications are enabled.

Today ForMeViewModel assigns repository results straight into its LiveData. Each stream holds a Resource and starts as Resource.Loading. getCalendar, getCampaigns and getCampaignDetail take coreRepository's value as it comes. getProfileAvatar writes coreRepository.getProfileAvatar() into profileAvatarData. getRaceModule calls coreRepository.getRaceModulePrograms() with no arguments on Dispatchers.IO and posts a RaceModulePrograms or an error. racesData is typed as Resource<Races>. None of this compiles against repositories that now hand back Kotlin Result values, and the races no longer come from the core repository.

The least invasive fix keeps the view model's streams as Resource, so the fragment's observers stay as they are. I convert at the edge with a small Result<T>.resource() helper in the util package. It folds success into Resource.Success and failure into Resource.Error. A missing message becomes an empty string, the same as the existing campaign-detail code does with orEmpty. The calendar, campaigns and campaign detail calls just gain .resource(). I could rewrite every stream to hold Result, but that would touch every observer in the tab for no gain, and the other tab-level helpers already read Resource.

The race modules need the user's market, group and programs, and those now come from identifiersRepository.racesParticipant(). I write getRaceModulePrograms as an extension on CoreRepository that takes the identifiers repository and returns Resource<List<RaceModuleProgram>>. The view model then only passes identifiersRepository along, and the IO dispatch and postValue stay. The helper needs these edge cases:
- If racesParticipant fails, the whole result is an Error with that message.
- The year is the current one.
- A missing market or group becomes an empty string.
- The "xx-programmes" program is skipped regardless of case.
- A program whose module call fails is dropped instead of failing the list.

An empty list is therefore still a Success. racesData changes to hold List<RaceModuleProgram>, because the race challenges are now a module's programs. A new view-model function takes a RaceModulePrograms and sets racesData to Success of its items. This uses value, so it assumes the caller is on the main thread. The fragment's observer of racesData has to be checked for the new type.

The avatar moves to the shared profile state. getProfileAvatar now asks identifiersRepository.avatar() and, on success, hands the url to garageManager.setProfileAvatar. On failure it does nothing, so whatever state the garage manager already holds stays. The avatarState observer helper reads ProfileAvatarEvent from there. I still need to check whether anything else observes profileAvatarData. I also need to confirm that garageManager and sessionManager are available in this view model's constructor or base class.

For the session I add a function that reads NotificationManagerCompat.from(MyFerrariApp.app).areNotificationsEnabled(). It passes that to identifiersRepository.identifiers(pushEnabled) and, on success, stores the result with sessionManager.setIdentifiers. Using the application context avoids holding an activity in the view model. A failure leaves the stored identifiers unchanged.

Tests should pin down several things:
- resource() maps success to Success and failure to Error, with an empty string when the message is null.
- getRaceModulePrograms returns Error when racesParticipant fails.
- It never requests "xx-programmes", in any letter case.
- It omits programs whose module call fails while keeping the rest.
- The race-challenges function emits Success with exactly the module's items.
- getProfileAvatar only touches the garage manager on success.
- The session refresh forwards the notification flag and stores the identifiers only on success.